Response parsing for generic wrappers such as ImageResponse<SyvaVikBean> relies on the project's own json.JsonTypeToken class. The codebase should instead use Gson's standard type token everywhere it builds a generic Type for QfqStringUtil.fromJson. That puts one mechanism behind all response parsing.

In SyvaVikActivity.handleResponse the code builds an anonymous subclass of JsonTypeToken<ImageResponse<SyvaVikBean>> to capture the generic type, which is erased at runtime. The same pattern recurs in HairStyleChangeActivity, BgImageFragment, MenuView, ComicActivity, AgeChangeActivity, ImageAiService, UserCoinManager, SdkLoginManager and HomeActivity. Each one passes getType() into QfqStringUtil.fromJson. Switching to com.google.gson.reflect.TypeToken is a drop-in swap. It keeps the anonymous-subclass form and getType(), so each call site changes only its import and the class name.

In this file the anonymous body also declares a static method, getSeedId. I'll leave it where it is, because Gson's TypeToken can still be subclassed anonymously. Whether a static member is legal in an anonymous class depends on the Java language level, and that holds whichever base class is used. Once every use moves, JsonTypeToken may have no callers left, but I still need to check that before removing it. A test should parse a sample ImageResponse JSON through the new token and confirm that the nested SyvaVikBean fields come back typed, not as a raw map.